The book filter dialog and the video filter dialog build their filter screens with parameter names that don't match each other, and sometimes don't match the grid content classes underneath. The book screen takes names like onChangeType, onClearType and onAddPublisher. The video screen takes names like onTypeChange and onAllType. Because of this, the two screens are hard to compare, and wiring a callback through means translating names at each layer. Please make the book filter dialog's call site use one consistent naming scheme shared with the video side. Every filter action should keep dispatching the same view-model event it does now.

Right now BookHomeFilterDialog passes viewState.value as `state` and wires fifteen-odd lambdas named in a "change/clear/add/remove/toggle" style. Each lambda sends a BookHomeFilterEvent to the view model: NewType, ToggleExpandGenre, NewGenre, NewTag, ToggleExpandTag, NewYear, NewMonthRange, NewCountry, NewPublisher/RemovePublisher, NewAuthor/RemoveAuthor, NewRating, NewSort. Lower down, BookFilterGridContent already uses onClickBookType, onResetType, onClickGenre, onExpandGenre, onClickAuthor, onClickRemoveAuthor and so on. The mismatch lives at the screen boundary and at this call site, and VideoHomeFilterDialog has its own third set of names.

I'll rename the arguments here to match the grid content's vocabulary: uiState, onClickBookType, onResetType, onExpandGenre, onClickGenre, onClickTag, onExpandTag, onClickYear, onClickMonth, onClickCountry, onClickPublisher, onClickRemovePublisher, onClickAuthor, onClickRemoveAuthor, onRatingChange, onClickSort. The video dialog gets the same treatment in parallel. I could instead keep the old screen names and translate inside BookFilterScreen. That would keep the split this task is meant to remove, so the rename goes all the way to the call site. The lambda bodies stay the same, and so does the rest of the call, such as onCancel.

BookFilterScreen's signature has to change to these names, or this file won't compile. That function probably lives next to the grid content and needs a look. The grid content now types onClickGenre and onClickMonth as nullable, so a null genre or month can be sent as a clear. I should check that the screen parameters and the NewGenre and NewMonthRange events accept null. Otherwise the lambdas here won't type-check. A Compose UI test should tap each chip and check that the matching event reaches the view model. That includes resetting the type to null, removing a publisher or author, and the expand toggles carrying the right boolean.